SeekToConsumer implements an interface with an unclear name, b_2, through a method named a, so it is hard to tell what it is or how the streams code calls it. It should read as a standard Consumer with an accept method, the same as other callback classes, so it stays readable and consistent.

Right now SeekToConsumer holds a seek position and implements com.a.a.a.b_2. When its single-argument method a is called, it casts the argument to n and passes it, with the stored position, to ExoPlayerEngine.seekPlayerTo. The name b_2 says nothing about what the interface is. I'm switching it to com.annimon.stream.function.Consumer, renaming a to accept and making the create factory return Consumer. The seek behaviour and the cast stay as they are. I'm not introducing a new wrapper type, because the sibling classes such as TaskScheduleConsumer, ScriptAppender, PlayAction and the tuner consumers are being moved to this same Consumer. The MainActivity actions go to io.reactivex.functions.Consumer instead, and their accept declares throws Exception, but this class belongs with the annimon stream group.

Any code that stores SeekToConsumer.create's result in a b_2 variable, or calls .a() on it directly, has to be updated too. Those callers probably sit in ExoPlayerEngine or wherever the player optional is consumed, and they still need a check. A test should confirm that create(pos).accept(player) ends up calling seekPlayerTo with exactly pos on that player. It should also confirm that a non-n argument still throws ClassCastException.